When the document file fails to load in sign-disbursement step 1, the error alert does not match the others in that flow. It should show the error's result code and description, as the signer-status alert does. Then a failed file load reports clearly and the same way.

Right now LoanSignFileObserver declares itself an Observer<Any?> and accepts Any? in onChanged, then casts to Resource<*> before branching. It is unclear which Observer type that is. On Loading it calls fragment.showLoading(). On Error it dismisses the loader, converts the throwable with toError(), and calls showAlert with title = exceptionName, message = description and onOkClickListener. LoanSignStatusObserver in the same step calls showAlert with code = error.resultCode, message = error.desc and onConfirm. That is probably the shape the shared alert extension and error type have now, so this observer is out of step with them.

I will make it an androidx.lifecycle.Observer<Resource<File>> so the file LiveData can be observed directly. I still need to check where the fragment registers it to confirm the LiveData's type matches. I will move the alert to code, desc and onConfirm. The confirm action stays NoOpStringAction7. The status alert's action goes back, but this one only closes, and I will keep that as it is. The leftover cast to Resource<*> is now redundant but harmless, so I leave it. A test should force a file-load error and check that the loader is dismissed and the alert carries the result code and the description.